On the question-bank selection screen, merely tapping an option changes the saved question bank, even if the user then leaves without confirming. The rest of the app is only notified on confirm, so the stored choice and what the app shows can disagree. The saved question bank should change only when the user confirms the selection, and leaving without confirming should keep the previous choice.

Right now `switchTiKu` does two jobs. It highlights the chosen button ("health" or "Xueshuo"; other values leave the styling alone), and it also writes its argument to `SharePreferencesUserUtil` under "ti_ku_type". It runs once at setup, which just writes back the value that was read, and probably on every tap as well. The confirm click handler only posts the `TiKuMessage("EventBus_ti_ku")` event when `tiKuType` differs from `type`, the value at open, and then finishes. So a tap followed by backing out persists the new bank, but listeners never hear about it. That is the inconsistency I want to remove.

I'll keep `switchTiKu` purely visual and move the preference write into the confirm handler, before the comparison. Writing unconditionally on confirm is harmless when the value is unchanged and keeps the logic simple. The alternative, restoring the old value when the screen closes without confirming, would be more fragile. I'll also update the comments on `switchTiKu` and on the initial call so they stop claiming a write happens there.

A test should pin down three things. Tapping the other option and leaving without confirming leaves "ti_ku_type" unchanged. Confirming stores the selection. The event is posted only when the confirmed value differs from the one at open.